In InvitedMaps, the picker's location-fix callback names its argument `grid`, which shadows the `grid` field. The code then has to write `InvitedMaps.this.grid` to reach the field, and a comment explains why. This is easy to misread. The callback should read plainly and behave exactly as it does now.

Right now `success(Object grid)` in the `pickerFix` MethodChannel.Result has a parameter that hides the class's `grid` field. The guard reaches the field through `InvitedMaps.this.grid.available()`, and a comment explains the shadowing. The value itself goes on to `owner.places(text, grid, reply)`. The logic is correct, but within a single condition the bare `grid` and the qualified one mean different things, which invites mistakes. I'll rename the parameter to `cell`, so the guard can call the field as plain `grid.available()`. The comment then only needs to explain the owner check, and `places` receives `cell`.

I prefer this to keeping the parameter name and leaving the qualified reference in place. That option keeps the trap for the next edit. The behaviour stays the same: any of the three failures replies `success(null)`, and only a current owner with a non-null value and an available grid forwards to `places`. It's only a rename, so existing tests of the picker reply paths should keep passing unchanged. It is probably worth a test that a stale owner or an unavailable grid still yields null.